Across the codebase, Compose state holders are typed with the unclear name `l19`, so remembered values, parameters and fields don't say what they are. They should be typed as the standard Compose mutable state type, making call sites readable and matching the framework's own signatures.

In ComposeHelpersKt, the value remembered for the editable title is built by `n0d.m(editableTitle.getInitialValue(), mx9.p)`, stored through `composer.k0`, and then cast to `l19` as `valueState`. `DrawScreenContent` also takes its `contentState` as `l19`. The same pattern shows up in other files: ScreenHelpers, Clock2 and ComposableSlot all cast their remembered booleans, and action classes hold `l19` fields. The swipe-refresh action's own JVM signature string already names `androidx/compose/runtime/MutableState`, which makes `MutableState` the real type. So I'm replacing `l19` with `androidx.compose.runtime.MutableState` and adding the import. I'm not adding a local alias or wrapper.

The cast stays a raw, unparameterized `MutableState`. That keeps every `getValue()` cast at the call sites as it is today and leaves behavior untouched. The change has to land across all files together: the `QuestionImageState` interface, `SetValueAction`, `ToggleValueAction`, `DrawOffsetLambda`, `DisposableCallback` and others. That way no `l19` signature is left that mismatches callers of `DrawScreenContent`. Every remaining reference to `l19` still needs a look. A compile of the whole module is the main check.